Saving an image to disk can fail quietly. If the JPEG encode fails, or writing or scanning throws, the error is only logged. The method can then hand back a file that is empty or half written, and callers treat it as a good image. Failed saves should leave no broken file behind, and the URI-based caller should report the failure as an error rather than return a bad file.

In createImageFile, the result of Bitmap.compress is ignored. That call returns false when encoding fails, and the code carries on as if the file were fine. The catch block only logs, and the comment there admits the method can return a partial or never-written File, or null if the directory step threw. I want one clear contract: on any failure the partly written file is deleted and null is returned. So I check compress's return value and throw, which sends that case down the same catch path as I/O errors. In the catch I delete mFile if it exists and set it to null. The finally block still closes mStream. Deleting before the stream is closed should be harmless, though on some filesystems the delete may be worth a second look.

The URI wrapper calls getBitmapFromUri and then createImageFile. It already rethrows exceptions, so its callers expect failures to arrive as exceptions. It should now turn a null result into an IOException rather than pass null upward. Other callers of createImageFile probably need a check that they handle null. A test should force compress to fail, or make the stream throw. It should then assert that null is returned, that no file remains, and that the URI variant throws.